The VIP center screen still guards its status bar coloring behind an Android version check that is now pointless, since the app's minimum supported version is at or above Lollipop. Remove this dead compatibility branch so the code is simpler and easier to maintain.

In VipCenterFragment.initViews the status bar color gets set to vip_page_bg only when Build.VERSION.SDK_INT is at least LOLLIPOP. I'm assuming the project's minSdk now sits at or above that level. If so, the check always passes and only clutters the code. The fix is to call setStatusBarColor directly and drop the android.os.Build import, which then has no other use in this file. Behavior on every supported device stays the same: the window still takes the VIP page background color, and the dialog and presenter setup that follows doesn't change.

Before relying on this, I still need to confirm the minSdk in the build configuration. Other files probably carry the same kind of guard and should be cleaned up together. I'm not touching the deprecated getResources().getColor call here. There's little to test beyond checking that the VIP screen still shows the expected status bar color and that the build passes lint without a NewApi warning.